The static field that holds the protagonist's role id is called `leaderId`. That is easy to confuse with `roles[0]`, which the code also calls "the leader". I want the protagonist id named plainly everywhere it is used. Behaviour and existing save files must stay exactly as they are.

Today `GameScene` checks whether `roles[0].id` differs from `GameData2.leaderId`. If it does, it rebuilds `roles[0]` from scratch: `createMember` with that id, render mode 1, and a sprite from `actorSprites[leaderId - 1]`. The same field is set by the script command 改变主角, defaults to 1, is reset to 1 on a new game, and is written and read as a short in the save. So the field is really the hero/protagonist id, which is what the script command and the save doc's "hero name" already imply. "Leader" blurs it with the `roles[0]` slot it drives. I am renaming it to `heroId` rather than renaming `roles[0]`, since the slot comment and many other callers already treat the slot as the leader.

This is a pure rename, so every reference has to move together: the field declaration and reset, save and load, the save-format doc comment, the 走动 and 改变主角 handlers in `ScriptRunner`, and this rebuild block. The save still writes one short in the same position, so old slots load unchanged. The `id - 1` sprite indexing stays as it is. A test should cover three things: the project compiles, a save/load round trip restores the hero id and `savedRoleId`, and 改变主角 followed by a scene refresh rebuilds `roles[0]` with the matching sprite.